Toolbar menu items are built with bare 0 literals for the group and order arguments of Menu.add. A reader cannot tell which 0 is the item id that the click handlers check. The group and order arguments should read as "no group" and "no order", and the id should stay 0.

In MyHistoryFragment the clear action is added as add(Menu.NONE, 0, 0, ...). The group already uses the constant, but the order argument is a plain 0. It sits right next to the id 0 that onClearMenuClick relies on. Menu.NONE is 0, so swapping it in for the order changes nothing at runtime. The item keeps id 0, and its order value and position stay the same. The only point is readability: the one remaining literal 0 then clearly means the item id.

The same cleanup belongs in BaseProductDetailFragment, LoginNewActivity and FavoritesActivity. In those files the first two need android.view.Menu imported where it is missing. I keep the id as literal 0 rather than introducing a named id, because several handlers and findItem(0) calls depend on it. A test only needs to confirm that each toolbar still has its item with id 0 and that clicking it reaches the same handler.